Screens that open the shared menu dialog still register their item-click handler with a setter call, which no longer fits how the dialog now exposes that handler. Callers should attach it in the dialog's current style, and picking a mount point or base source must behave as before.

Right now this dialog builds a `MenuDialogFragment` of mount points and calls `setOnMenuItemClickListener` with an anonymous `OnMenuItemClickListener`. On click it stores `menuItem.title` in `user.mountPoint` and calls `connectCors(user, session)`. `RoverLocationFragment` does the same for its base-source menu. `MenuDialogFragment` is probably being reworked so the listener is a plain Kotlin `var`. If so, the explicit setter goes away, because keeping it would clash with the property's generated setter. I'd rather assign the property than keep a redundant method just for old call sites.

I keep the object expression rather than a lambda. `OnMenuItemClickListener` is probably a Kotlin interface, not a `fun interface`, so a lambda wouldn't convert. Behaviour stays the same: same title handling, same `connectCors` call, and the rover menu still picks its branch by comparing titles. Any other callers of the old setter still need a look. A test should check that choosing an item sets the mount point and starts the connection exactly once.